The quote tab's fragment calls the media-picker library and the QMUI top bar through single-letter names: an `x` config, a `w` contract, `y.d()` on the result, and `topbar.x`/`topbar.v` for the title and the "选择" button. A reader cannot tell what any of these do. The fragment should use the readable names for the picker contract, its parameter object, the picked check on the result, and the top bar title and right text button. Its behaviour should stay exactly as it is.

In Tab4Fragment.initData(), the fragment sets the title to "语录" and adds a "选择" right text button. Tapping that button builds a picker config, calls `l()` and `m(1)`, and launches `pickLauncher`. `pickLauncher` is registered afterwards in the same method, using the picker contract. Its callback calls `d()` on the result and ignores the value. The problem is readability: `x`, `w`, `d()`, `topbar.x` and `topbar.v` say nothing. The picker library and QMUI expose readable names, so I move to `MediaPickerContract`, `MediaPickerParameter`, `isPicked()`, `setTitle` and `addRightTextButton`. HomeFrament, TestFragment and MainActivity are being moved to the same names, and every call site has to agree for the build to pass.

I rename only where a readable name exists. The result type `y` and the config calls `l()` and `m(1)` stay as they are, since I have no confident name for them. I keep the registration order and the existing comment, because the click listener still only fires after `pickLauncher` is assigned. The callback keeps calling `isPicked()` and discarding it, so nothing changes in behaviour. That no-op probably deserves a separate look. The check is that the project compiles and that tapping "选择" still opens the picker with the same parameters.